In the new-game list adapter with a loading footer, the view-holder field that holds the game's icon is named `simpleDraweeView`. That name suggests a Fresco drawee, but the field is a plain `ImageView` loaded through Glide. Rename it so it says what it holds, matching the cleanup of misleading names in the sibling adapters, without changing behaviour.

Today `ItemViewHolder` declares `private ImageView simpleDraweeView` and binds it with `findViewById(R.id.game_item_sdv)`. `onBindViewHolder` loads `getPic1()` into it through Glide with `requestOptions`. Nothing in that path uses Fresco, so the name misleads anyone reading the adapter into looking for drawee behaviour. `NewGameAdapter` has the same holder pattern and gets the same rename, so I'll use `gameIcon` in both to keep them consistent.

This is a pure rename of a private field in an inner class. Only the declaration, the assignment in the constructor and the Glide `.into(...)` call touch it, and those are the places I change. I'm deliberately leaving the layout id `game_item_sdv` alone. Renaming it would mean editing the XML and any other adapters that share the layout, and that is a wider change than this cleanup needs. Because the field is private to the holder, nothing outside the file should reference it, but a quick project search is cheap before finishing. No logic changes: the discount badge handling and the download button binding stay as they are. No new test is needed beyond the module compiling and the list still showing icons.